The app's dark theme lives only as hex colour literals copied across every screen: the home screen, the main activity's bar and tabs, the game screen and the community screen each repeat the same background, panel, border, text, muted-text, accent and "ok" green values by hand. Changing one shade means hunting every copy, and a missed copy leaves screens out of step. I want each palette colour defined once and every screen to use that shared definition, with no visible change to how anything looks today.

Right now the home screen paints everything with inline literals converted through toInt(). The scroll view background is 0xFF0F1014. The lema and empty-state text and the small date label on news cards use 0xFF8D8F99, and titles and the frase use 0xFFF2F0E9. Cards are filled with 0xFF191B21 and stroked with 0xFF2E323C. The three-dp side bar on a card is 0xFF3ECF8E when n.tipo is "patch" and 0xFFC6F04E otherwise. The same numbers show up again in PrincipalActivity, TelaJogo and ComunidadeActivity, along with 0xFF0B0C11 for the top bar area. Nothing ties these copies together, so they only match because someone typed them the same way each time.

My plan is to add a small Cor object to stfu.android.ui, next to MATCH, WRAP and TITULO, which these screens already import from. It will hold Int constants named by role rather than by hue: FUNDO for the base background, BARRA for the darker top strip, PAINEL for card and selected-tab fills, BORDA for strokes and divider lines, TEXTO for primary text, FRACO for muted text, ACENTO for the lime accent and OK for the green. Naming by role matters because PAINEL and BORDA get reused for quite different widgets, and a retheme should happen by role. Keeping the values as Int means call sites drop the toInt() noise. The alternative would be Android colour resources read through getColor, but every screen here builds its views in code, and constants make that a plain swap with no Context lookup.

I will only replace literals that really belong to the shared palette. A few values are used once: the unlit dot colour 0xFF3A3F4F in the tab bar, the unselected chip fill 0xFF14161C in TelaJogo, and the semi-transparent Color.argb on the floating button. Those stay as they are for now and can be promoted later if they start repeating. In TelaJogo the pure-black window layer becomes Color.BLACK instead of a hand-written 0xFF000000, which is clearer and gives the same value.

The main risk is a typo or mismapping that slightly shifts a shade, for example swapping FUNDO and BARRA, which are close, or putting ACENTO where OK belongs on the patch bar. I have to keep the ternaries exact: patch maps to OK and everything else to ACENTO, selected tabs to TEXTO and unselected to FRACO. Beyond the files listed, any other screen that uses these hex values probably needs the same substitution, so I should grep the project for each literal afterwards to catch stragglers.

A test should pin each constant to its current value: FUNDO equals 0xFF0F1014, BARRA 0xFF0B0C11, BORDA 0xFF2E323C, PAINEL 0xFF191B21, TEXTO 0xFFF2F0E9, FRACO 0xFF8D8F99, ACENTO 0xFFC6F04E, OK 0xFF3ECF8E, all as Int. That guards the promise of no visual change. A quick look at each screen on a device confirms the rest.